In the grade item, the help button next to the grade is an empty 24dp clickable area with nothing drawn in it. Users cannot tell it is there or that it opens help. It should show a visible help icon, and screen readers should announce it.

In `GradeItem`, an `IconButton` is wired to `onClickHelp` and sized with `Modifier.size(24.dp)`, but its content lambda is empty. The click target works, yet it renders as blank space. That is why the help affordance is invisible. It also has no content description, so accessibility services have nothing to read for it.

The fix is to put an `Icon` inside the `IconButton`, drawn with `painterResource` from the existing `ic_help_outline_black_24dp` drawable. That asset is a 24dp drawable, so it should fit the 24dp button without extra sizing, though I still want to confirm it resolves. I need the `androidx.compose.material.Icon` import to match the other material imports. `painterResource` and `R` are probably already imported, but I'll check. I'll use "Help Button" as the content description. A UI test should find a node with that description and confirm that clicking it calls `onClickHelp`.